Lambda bodies across the app return the unit value through an oddly named alias, `vg.Unit` with its field `a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The code should use the standard Kotlin unit singleton everywhere, so it reads clearly and matches what Kotlin callers expect.

In ViewStateReducer, the mapping-registration branch and the branch that adds five RowItemContent items both return `Unit.a` from an import of `vg.Unit`. It is unclear what `vg.Unit` is. Some neighbouring classes, such as ClickAction and SelectedTabUpdater, already declare locals typed `kotlin.Unit` but assign them `Unit.a`. That suggests the value is meant to be Kotlin's unit. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The alternative, leaving an alias or wrapper around `Unit.a`, would keep the indirection in place.

The same substitution is needed in every class that imports `vg.Unit`: ButtonContent, SearchFieldLambda, ViewModelAction, ContentLambda, FilePart and others. Once the import is `kotlin.Unit`, the fully qualified name on those locals becomes redundant, but it stays correct. Any remaining references to `vg.Unit` still need a search. A compile over all modules is the real check, and a test should confirm that `invoke` on a Function1 returns `kotlin.Unit.INSTANCE`.